Comment rows pick each user's avatar background colour through an unclearly named helper that lives in an unrelated package, and the comment list and the replies screen both depend on it. We want avatar colours to come from a plainly named helper in our own app code. A user should keep the same colour everywhere, including users with unusual ids.

Right now the comment adapter's main-row binding sets the avatar background from com.android.billingclient.api.y0_2.g(commentItem.userId). The replies screen's renderReplies calls the same thing. It is unclear what that helper does inside, and it sits in a package that has nothing to do with comments. So I am adding a small AvatarColors object under the localnews util package. It holds the eight c7_1 to c7_8 colour resources and picks one with Math.floorMod on the userId. floorMod keeps a negative id inside the table instead of producing a negative index. Both call sites switch to AvatarColors.colorFor, so one user gets one colour on both screens. I am not copying the table into each screen.

UserSession now seems to expose the signed-in user through getUser() rather than a user property. I need to update the tvMe check here and in renderReplies, and the menu check in UserHomePageActivity. Other callers probably still need a look. replyIds loses its private modifier, probably so code outside the adapter can read it; I need to check who uses it. A test should pin down two things: colorFor returns the same resource for the same id every time, and a negative id maps into the eight colours.